When the light tool is set to foot-candles, the reading is converted the moment it arrives from the sensor. So the saved recording, the statistics and the CSV export all come out in foot-candles, while in lux mode they are in lux. Recorded data should always be in lux, whatever the display unit, and foot-candles should only affect what is shown on screen and the rating thresholds. Starting a new recording should not keep readings left over from the previous run. The tool also needs to plug into the shared recording panel that the other light tools are moving to.

Today onSensorChanged checks the metric choice and, when it is 1, divides event.values[0] by 10.764 before storing it in LUX_VALUE. The existing comment even says every later step works in that unit, and that includes the saved value. Calibration is applied to LUX_VALUE next. The timer task samples LUX_VALUE for the statistics and CSV rows. So a recording made in foot-candle mode holds numbers that are about ten times smaller than a lux recording of the same room. Nothing in the file marks which unit was used.

I want LUX_VALUE to always be the calibrated lux reading. In the foot-candle branch I'll keep the raw sensor value, and do the conversion once, after calibration, into a local value: LUX_VALUE divided by 10.764 when choice is 1, otherwise LUX_VALUE unchanged. Both the displayed string and the foot-candle thresholds will use that local value. The thresholds of 28 and 19 stay where they are, and the comment explains them as 300 and 200 lux divided by 10.764. Those thresholds have to read the converted number. If they kept comparing against LUX_VALUE, almost every reading would rate as perfect once LUX_VALUE is in lux again. I could instead convert back to lux inside the timer task, but that spreads the unit logic across two threads and two places. Keeping one canonical unit in the field is simpler. It also matches what the sibling solar classes are doing in the same pass, each with a shown value.

The recording entry point resets min, max, sample count, sum and CSV_ROWS, but not the median list. That list keeps growing across runs, so I'll clear it along with the rest. I'll also add a reset that clears the same fields, for the panel to call.

For the shared panel, the class will implement the common interface. The panel needs to set the sampling interval, which maps to UPDATE_DELAY. It also needs to reset, read the elapsed sample count, read the min, peak and max figures and the reading list, and pass a file name through to writeFileOnInternalStorage. The start and stop entry points get renamed to fit the panel's calls. I need to look closely at which method ends up creating the Timer and which one cancels it. The cancelling method still assumes TIMERcounter is non-null, so calling it first would throw. I should also check each getter against the field it is meant to report before relying on it.

A few call sites follow from changes elsewhere. The tool's shared-preferences field is now called preferences. The CSV success and failure windows are now reached through the tool's info and confirm dialog methods. The empty ".csv" name check and the IOException path both need the failure dialog. A successful write needs the info dialog.

Tests should pin down several things. With choice 1, a raw 538.2 lx event should leave LUX_VALUE at 538.2 times the calibration factor and display about 50. The ratings should switch at the foot-candle thresholds. A recording in foot-candle mode should produce CSV rows and statistics equal to those of the same input in lux mode. A second recording should start with an empty reading list. Finally, the interval setter, the reset, and each reported statistic should be checked against the fields they are supposed to expose.